In ProjectTool, looking up an icon by name and size overwrites the tab's own icon field as a side effect. The tab's displayed icon can then change unexpectedly whenever some other icon is requested. Fetching an icon should return it without altering the tab's state.

The lookup method builds a key from the name, adding variants for size and gray. It then reads from this.icons, either the key plus "_Invalidate" when the entry is not valid or the plain key otherwise. It stores the result in this.icon and returns it if it is non-null. Since this.icon is the tab's own icon field, every call for any project icon replaces what the tab itself holds. That would make icons on the tab flip to whatever was last requested.

The least intrusive fix is a local ImageIcon named icon, declared at the top of the method, which takes the lookup result. The existing null check and return then read the local without further edits, and the field is never touched. I still need to check whether any caller relied on the field being set as a side effect. A test should request several different icons and assert that the tab's icon is unchanged.